On the customer list screen, choosing a new sort order, a 带看 filter or the loss filter does not start the list over. The request goes out with whatever page the user last scrolled to, and the results are appended to the old list instead of replacing it. Any filter pick should behave like a pull-to-refresh. It should go back to the first page and show only the matching customers.

Today the pull-to-refresh handler sets pageNumber to 1, rebuilds page from it, sets isRefresh to true and then calls loadData. The three filter listeners (orderValue, seeValue, lossValue) only update their value and call loadData directly. They leave pageNumber where load-more put it and leave isRefresh unchanged. That means onSuccess probably appends the filtered page to the old rows. It may also ask for a later page of the new filter and skip the first results.

I'll move the four reset statements out of the refresh handler into one private helper. The refresh handler and all three filter listeners will call it. Copying the four lines into each listener would also work, but that is four copies of the same reset, and a later filter could easily forget one. Load-more keeps calling loadData directly, because it has to keep advancing the page and appending. The other list screens (headline, information, demand) get the same treatment so they behave alike. A test should scroll past page 1, then pick each filter, and check that the request asks for page "1" and that the list holds only the new results.